Renaming or pinning a chat session only tells the server. The session the app holds and the locally stored session row are left alone, so the list catches up only when the refresh comes back. Until then the title, pinned flag and order can be stale, and the stored copy may not match at all. Rename and pin/unpin should behave the way the app's own session code does: update the held session, take the server's new updated_at, re-sort the list, and write the stored row. Failures should still appear as the list's error message.

Today both methods do the same thing inside `launchIo`. They build a `JSONObject` (`chat_session_id` plus `title` or `pinned`), send it through `postJson` to `update_title` or `update_pinned`, and then call `refreshSessions()`. The rename path strips newlines from the title first. Any `IOException`, `JSONException` or `RuntimeException` becomes a `SessionListState` carrying the message. Nothing here changes the held `EventBatch` or the local session table. The only effect on the client is whatever `refreshSessions()` brings back.

The session code already has a full success path for these two calls. `SubmitTaskCoroutine` handles a title and `SubmitResultCoroutine` handles a pinned flag. After a zero biz code they set the field on the held batch, hand the server's updated_at to `BatchUpdateCoroutine`, which re-sorts the held list (pinned first, then most recently updated), and write the row. I'd rather reuse that than copy its logic into this repository. A hand-written local update would drift from what the rest of the app does. So I'm adding `updateTitle` and `updatePinned` as extensions on `SchemaMigrator` that go through `callAndHandle`. They post through `postForBiz`, which now takes an optional Authorization value and sets the header only when one is given.

In the repository, each method blocks inside `launchIo` on `runBlocking`, passes the viewModel scope for the handler's main-thread work, and then calls `refreshSessions()` as before. A result that isn't a `rf.ResourceEventWrapper` counts as failure: `checkResult` turns it into an `IOException` so it lands in the same error state. `runBlocking` can throw `InterruptedException`, so that goes into the catch. `JSONException` leaves the catch because no JSON is built here anymore.

The handlers need a `SchemaMigrator`, and I build one lazily behind a synchronized accessor. It takes the IO dispatcher, a `ServiceContainer` over the API client, a `ChatSessionTableManager` on the `chat_session.db` database from the Koin context, and a `ChatEvent` on those tables. I still need to check that this database path and the table manager match what the session screens use. Otherwise the write goes to a separate copy. The handlers read the migrator's fields under short names, so `SchemaMigrator` gets `a`–`d` aliases and a `load` alias for `executeTransaction`.

There are a few edge cases. When the user is signed out, `tokens` is null and no header is sent, so the server's answer decides the outcome. If the session isn't in the listed sessions, `batchOf` makes a bare `EventBatch`. The handler then updates an object the list doesn't hold, and the refresh remains the real source. The list cast in `batchOf` assumes `sessions` holds a list, which probably needs a quick check for a null value before the first load. Trimming newlines from the title stays as it is.

A test should check several things. A successful rename sets the held session's title and writes the row. A pin moves the session ahead of unpinned ones. A non-success result puts its text into `listState` and does not crash. An unlisted id still makes the call. The Authorization header appears only when a token exists.